The image-pick result handling in MyFragment and several activities matches on a bare 188 as the request code. That number means nothing to a reader and can drift from the code the picker is launched with. Handling should key off the picker library's own request-code definition instead.

Right now MyFragment's onActivityResult, when resultCode is RESULT_OK, switches on requestCode and treats case 188 as the picture-selector return. It then replaces mMediaList with PictureSelector.obtainMultipleResult(data), so index 0 is the image just chosen. The literal is opaque, and the same magic number repeats in ApplyExperienceCenterActivity2, PostEvaluationActivity, ComplaintSuggestionActivity and PublishInformationActivity. I'll use PictureConfig.CHOOSE_REQUEST from the library instead of defining a project-level constant. That keeps the value tied to the picker the code already depends on, and it needs only an import in each file.

CHOOSE_REQUEST is probably 188, so behaviour shouldn't change, but I still need to check that value. I also need to check that each launch site passes the same code to forResult. If any launch site still passes a different literal, its result would fall through silently. A test should confirm that picking an image on each screen still updates mMediaList and the related list or adapter, and that a cancelled pick leaves the previous selection alone.